The personal center screen works, but its code is hard to trust because the calls behind it have names that don't match what they do. Its resume check asks the host activity for something called an "area code" when it really needs the current tab. The first-time pay password button goes through the trusted-device launcher. The wallet, phone-binding and real-name entries also use launcher names that don't match the screens they open. Each entry should open the intended screen under a name that says what it does, so the flows can be maintained without guesswork.

In onResume, the fragment casts hostActivity to UserCentreActivitySDK and refreshes member info whenever saveAreaCode() returns 0. The comment does not say what this value is. The method name suggests something else, as if it stored something. The click handler has the same problem. When isPhoneBound is "-1" it calls startBindPhone. When has_pay_pwd is "0" it calls startTrustDeviceActivity with a null scene, so first-time pay password setup is routed through the same launcher as changing the phone binding. The wallet button calls startPurse. Both tvLocation (when saveInterState is off) and btnAuthName call startAuthName.

The root cause is that several members on UserCentreActivitySDK and ActivityLauncher are named after something other than what they perform. The fix is to point each call site at a correctly named entry, not to add comments explaining the mismatch. Those comments already exist and have not stopped the confusion. I switch onResume to getCurrentTabIndex() and update its comment. The other entries become startForgetPasswordWithCode, startPayPasswordActivity, startPayActivity and startRealNameAuthentication. I drop the comment about the missing scene string, because the pay-password launch now has its own entry point. The casts to Context and String that existed only to select the trust-device overload also go.

The branch logic itself stays as it is. "1" and "-1" for isPhoneBound, "1" and "0" for has_pay_pwd, and the country-list toggle all behave as before. Any other value still does nothing. The cast in onResume still throws if the fragment is hosted elsewhere, and I leave that untouched. These names have to exist in ActivityLauncher and UserCentreActivitySDK with matching signatures. The other users of those launchers need the same treatment, probably in PurseFragment, PayActivitySDK and SmallAccountManagerActivity. I still need to check that every caller of the old names is updated so nothing resolves to a stale target.

A test should confirm three things. First, onResume refreshes user info only when the tab index is 0. Second, each button under each flag value starts the intended activity: phone binding for "-1", trust device with "changePhoneBind" for "1", pay password setup for "0" and modify pay password for "1". Third, both the location entry with saveInterState off and the auth button open real-name authentication, while unrecognised flag values launch nothing.